When a user taps a specific empty seat and applies to go on mic, the request carries no seat, so the host cannot tell which seat was wanted, and the user may end up somewhere else. The application should carry the tapped seat, while the "any seat" case keeps working.

Right now `MicApplyDialog.requestUpMic` always posts `PkActionRequest.createType2(roomId, -1)`, so every apply-to-mic request means "any seat", even when the dialog opened from a tap on one free seat. The dialog never receives the seat index, so it cannot pass it on. I am adding a constructor parameter, `applySeat`, with a default of -1 and passing it into `createType2` in place of the hard-coded -1. The default keeps current callers compiling and keeps their "any seat" meaning. That seems less intrusive than a setter called after construction, which could be forgotten before the request is sent.

The seat-tap call sites elsewhere still have to pass the tapped index. I should also confirm that whatever handles the posted request, and probably the server, accepts a real seat number and not only -1. A test should check two things: a dialog built with a seat index posts a request with that index, and a dialog built without one still posts -1.